In the file explorer, if a user taps the get-file button and then backs out of the file chooser without picking a file, the explorer should simply stay put. Cancelling a pick is normal behaviour and must not break anything or try to open a file.

Today onActivityResult in FileexplorerActivity reads the "GetFileName" and "GetPath" extras straight from the returned Intent. It checks neither the request code nor the result code. When the user presses back in the chooser, the result is RESULT_CANCELED and data is probably null. Calling getStringExtra on it fails, or at best it builds a File from nulls and tries to open it. The fix is to return early unless resultCode is RESULT_OK. I considered checking the request code against REQUEST_PATH as well. It is the only request this activity makes, though, so the result code is what matters. I'll update the Javadoc on REQUEST_PATH and onActivityResult to say that only the result code is checked and that backing out opens nothing.

The test clicks button4_GetFile and takes the intent sent to the chooser. It feeds back RESULT_CANCELED with null data, which is the realistic back-press case. It then asserts that no further activity was started, so nothing tried to view a file. It also guards against a crash, because an exception would fail the test.